The dialog base class hides the soft keyboard with its own direct InputMethodManager call. The rest of the app probably uses a shared keyboard helper. Dialogs should hide the keyboard the same way everywhere else does, so keyboard behaviour stays consistent and is kept in one place.

Right now closeKeyboard in SSMSDialog gets the InputMethodManager through getInputMethodManager and calls hideSoftInputFromWindow with the window token of the dialog window's decor view and flags 0. Its doc comment says it hides the keyboard even when it was forced open, and that a keyboard already hidden stays hidden. The hiding logic therefore lives in this class instead of being shared. I want dialogs to go through UIUtils.closeKeyboard, passing getActivity(), the dialog window's decor view, and the same 0 flag, so the behaviour can change in one spot.

I still need to check UIUtils.closeKeyboard. It should take that view and flag and use the view's window token, not the activity window's, or the doc comment stops being true. getActivity() can be null if the fragment is detached, so I should check how the helper handles that. Once the call moves, getInputMethodManager may have no callers left. A test should confirm that an open keyboard, including a forced one, closes, and that calling it with the keyboard hidden changes nothing.